SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 33. A reader has to remember which Android release each number means, and typos go unnoticed. The checks should use the named version codes so that each gate is self-explanatory, with behaviour unchanged.

In NotificationOpenActivity, the receiver registration checks SDK_INT >= 33. Only on API 33 and up does it pass Context.RECEIVER_NOT_EXPORTED to registerReceiver; otherwise it uses the two-argument overload. The comment above the call explains the intent, but the bare 33 still has to be decoded mentally. I will switch it to android.os.Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour does not change. I will keep the fully qualified form because the line already uses it. The same cleanup applies elsewhere: 31 becomes S, 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH, each time keeping the existing comparison operator.

I am not adding a helper for this, and I am not relying on @ChecksSdkIntAtLeast. A direct constant comparison is what lint already understands for the gated calls such as RECEIVER_NOT_EXPORTED and the typed getParcelableExtra. Since each constant equals the number it replaces, I do not expect any runtime difference. A lint run should show no new NewApi warnings, and a build on a minimum SDK below each threshold should still compile.